The section components, RecommendationsRootComponent among them, declare their lifecycle methods and event handlers with the generic ComponentContext2 type, even though they are sections and run with a section context. This applies to createChildren, initState, and the handlers that cast the first event parameter to a context. The signatures should use the Litho section context type, so they match what the sections framework supplies. That removes the mismatch and lets the compiler check section-specific usage. Behaviour should stay the same.

RecommendationsRootComponent extends Section, but its overridden createChildren and initState take a ComponentContext2. In the event dispatch, two branches cast componentEvent2.params[0] to ComponentContext2 before using it. The branch keyed 1935729872 handles an EventResult, and the other handles a CategoryUpdate. For a section, the context the framework passes is a section context, so these signatures and casts name a more general type than the code actually receives. I want them to say SectionContext from com.facebook.litho.sections, which means adding that import and retyping the two overrides and the two casts.

I'm keeping the parameter name componentContext2 and leaving the method bodies alone. Renaming variables would make the change bigger with no benefit. Since these are @Override methods, the base Section declarations probably need to take SectionContext as well, or these overrides won't compile. That still needs a look. If I changed only the casts and left the signatures, the code would stay half-typed and the compiler still couldn't check section-specific calls. I'd rather tighten the whole surface at once.

The same retyping has to happen across the sibling sections in this package, including AddNoteSection, ChannelMentionsSection, BadgedUnitsListSectionSpec, GroupsEditOnePostTopicTagSection, WatchTogetherBottomsheetCreationSection and others, so that they all agree with the shared base class. I also need to confirm that whatever fills params[0] really supplies a SectionContext. Otherwise the new cast fails at runtime with a ClassCastException where the old one didn't. A test should render this section, fire both a load event and a category update through the dispatcher, and check that no cast error occurs. It should also check that selecting the same category still leaves state unchanged.